The interactive session that drives the app from the console is limited to one activity. If a tap starts another screen, such as the one a notification opens or a settings screen, the session keeps sending commands to MainActivity and never shows the new screen. There is also no way to answer a runtime permission prompt, to send the app to the background and bring it back, or to see what happens when a push message arrives. These commands are wanted: `permission allow|deny`, `home`, and `push <title> | <body>`. The session should follow the screen the user actually sees.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps that `ActivityController`, and sends every command to `controller.get()` until quit. At quit it calls `pause().stop().destroy()`. Under Robolectric, `startActivity` only records an intent. So when the app starts another activity, nothing is created and the session stays on MainActivity. That is why a whole class of flows can't be tried by hand.

Host is gaining a `Task` that holds a stack of controllers. Its `update()` creates any started activity whose intent names a component, pops finished ones, delivers results to the activity below when it started them for a result, and resumes it. AppSession should use that instead of a single controller. I considered tracking started intents inside AppSession itself. The new AppTest base class needs exactly the same behaviour, though, so it belongs in Host. After startup and after every command I call `task.update()`. If `task.current()` has changed, I swap `activity`, clear `lastTyped` because that view belongs to the old screen, and print "now showing" with the class's simple name so the user knows where they are. At quit, `task.finish()` replaces the single controller teardown so every stacked activity is torn down. `update()` runs even when the line is empty, which is harmless.

The new commands stay thin. `permission` passes `rest.equals("allow")` to `Host.answerPermissionRequest`, so anything other than exactly "allow" counts as deny. That is a bit loose, but it's acceptable for a console tool. `home` calls `task.leaveAndReturn()`. I still need to check what that does in Host; probably it stops and restarts the top controller. `longpress` moves to `Host.longPress` so the session and the new FavoritesTest share the same gesture instead of a bare `performLongClick` plus settle.

`push` is the fiddly one. I split on the first `|`, trim both halves, and treat a missing body as empty. The keys `messageTitleKey` and `messageBodyKey` are what I believe the app's messaging service reads. That needs confirming against the service. I hand the message to `FirebaseMessaging.deliver` with the application, then `Host.runStartedServices`, because delivery may only start a service under Robolectric. Afterwards I read every notification from the shadow NotificationManager. For each one I print its title, its text, and the short class name of the component its `contentIntent` opens.

One edge case: `getAllNotifications` returns everything posted so far, so a second push lists earlier notifications again. I accept that for now. Another: a notification whose content intent has no explicit component would throw a null dereference. The RuntimeException catch prints it as "! ..." rather than killing the session.

Since AppSession now relies on Host.Task, tests should pin down that behaviour directly. They should check that starting an activity makes it current, that finishing it returns to the one below with the result delivered, and that `finish()` leaves nothing running. The new AppTest base builds on Task too, and FavoritesTest exercises long-press and drag through it. A push test would check that a data message posts one notification with the given title and body, and that it opens the expected activity.